The screens that use MediaViewModelRepository expect to reach the ApiService under the names api and apiService. Today the service can only be reached as repository, so those screens cannot get at it. They should be able to use whichever name they already read, and still get the one same service.

Right now the constructor stores the ApiService argument in one public final field, repository, next to streamDao, mediaDaoB and mediaStore. The screens read the service as api or apiService, which do not exist on this class, so they cannot reach it. I could rename repository, but other code probably still reads that name, so I would rather keep it. Rewriting every caller to one name would mean changes in many places. The lightest fix is two more public final ApiService fields, api and apiService, each assigned the same constructor argument.

The three names must stay one object. Nothing replaces them after construction, unlike mediaStore and queueStore, which the factory reassigns, so no later drift can split them. A brief doc comment should say they are aliases. A test should build the repository with a given ApiService and check that api, apiService and repository are all that same instance.